In EditProfileActivity, the lambdas in the province and area picker loaders name their parameter `provinceCityTable`, even though they receive ProvinceTable and AreaTable rows. The name misleads anyone reading the code. Rename the parameters to match the table each one actually handles. Behaviour must not change.

In `updateProvince`, the code queries all `ProvinceTable` rows. It flattens them through `Observable.from` and maps each row with a lambda whose parameter is called `provinceCityTable`, then collects the province strings into the picker. `updateArea` does the same over `AreaTable` rows filtered by `city`, and again the parameter is named `provinceCityTable`. The name looks copied from a combined province/city handler. It suggests the wrong type and makes the two methods read as though they share a table.

I'm renaming each lambda parameter to match its source: `provinceTable` in `updateProvince` and `areaTable` in `updateArea`. The parameter is local to its lambda, so nothing else needs to change, and the query, mapping, threading and subscriber stay exactly as they are. The neighbouring city loader probably deserves a look for the same naming, but I'll only touch what is clearly mismatched. No test is needed beyond confirming the activity still compiles and the pickers fill as before.